The byte-decoding helpers in DecodeTools carry casts that do nothing: the result of Arrays.asList over a Byte[] is cast to List<Byte>, and the values from a typed Iterator<Byte> are cast to Byte. These casts add compiler and IDE warnings and clutter code that is already hard to read. They should be cleaned up without changing decoding behaviour.

In the two read paths, bytearr is already a Byte[], so Arrays.asList(bytearr) already returns List<Byte>. The explicit (List<Byte>) cast is redundant and only makes the line look like an unchecked conversion. In the 0xAA/0x55 removal loop, iterator is declared as Iterator<Byte>, so next() already returns Byte, and the (Byte) casts on first and second do nothing. I'll drop these casts. There is no other way to consider: the types line up exactly, and no wrapper or helper is needed.

Behaviour must stay identical. The raw.get(0) == 0x55 comparison, the subList trimming after a read that ended in 0xAA, and the first/second sliding logic with its null checks all keep the same types, so they compile to the same thing. No other code depends on these being casts. A test isn't strictly needed for a type-only cleanup, but the existing decoding cases should still pass. That means a buffer whose escape pair spans two reads, and a buffer containing 0xAA 0x55 that must lose the 0x55.